Screens such as the event screen want to show their loading state only when a load takes longer than a short moment, so quick loads do not flash a spinner. Today the base view model has no supported way to post a state after a delay and drop it if the real result arrives first, which risks a stale loading state replacing loaded content. View models also need a common place to react when the user picks another content language. Both should live in the shared base class.

Right now `BaseViewModel.setState` stores the state in `currentState` and pushes it to `stateData`. It calls `setValue` directly on the main looper and handles other threads in its other branch. There is no notion of a pending state. A view model that wants a delayed loading state, like the 150 ms loading delay the event view model describes, has to run its own timer. Nothing then stops that timer from firing after the loaded state has been set and overwriting it with "loading".

I'll keep one `Disposable delayedState` field in the base class. A new `setStateDelayed(state, delayMs, scheduler)` starts a `Completable.timer` on the given scheduler and subscribes with `setState(state)`. It records the subscription in the field and also passes it to `addDisposable`, so it is probably cleaned up along with the view model's other subscriptions. The two-argument `setState` then disposes and clears any pending delayed state before doing its usual work. Putting the cancel inside `setState`, and not asking each caller to cancel, means any later state, from any path, wins over the pending one. The scheduler is a parameter so callers and tests choose the clock, and the timer may fire off the main thread, where `setState`'s looper check already applies.

I also add an empty `onLanguageChanged(String)` hook next to `refresh()`, so subclasses can override it where they care about language. Tests should use a test scheduler. They should check that the delayed state arrives after the delay, that a `setState` before the delay cancels it, and that a state set after it fires is kept.